The shared base class for edition configurations no longer fits the code around it. The tag manager and licence manager now expose different names for their ready state, their value lookup and their pref cache. The edition config interface also expects every edition to answer two more questions about its licence status. The base class still uses the old names and lacks those answers, so it does not build. Bring it in line so that every edition builds again. The trial period and premium-feature values must keep their current fallback and caching behaviour.

Right now `getTrialPeriod` and `getPremiumFeatures` read the live tag only when `TagManager.newTmInit` is set. They fetch it with `TagManager.getValue` and fall back to values cached in `TagManager.prefs`, with defaults of 7 and `{'MDP-A':'yes'}`. They write the result back to the cache only when `LicenseManager.shouldCacheTagValues()` and the tag manager flag are both true. Those members have since been renamed on the other side to `initialized`, `getStringOrEmpty`, `cache` and `LicenseManager.isInitialized()`. So the job here is mostly renaming, with no change to the logic. Before I treat `isInitialized()` as a drop-in for the old caching gate, I still want to check that it means the same thing.

The renamed lookup is the one place where behaviour could drift. Its name suggests it returns an empty string where the old call may have returned null. `getPremiumFeatures` already guards with `TextUtils.isEmpty`, so it falls back either way. For the trial period, `TagManager.parseInt` now receives "" instead of possibly null, and I need to confirm that it still falls back to the cached int in that case. I'm keeping the debug log text as it is; only the field it prints changes.

The interface also gains two licence-status methods. Rather than making every edition implement them, I'm giving the base class non-final defaults that match what its comments say: these editions are free and carry no licence of their own, so neither method should report true unless a subclass overrides it. I'm deriving the second answer from the first instead of hard-coding it. That way an edition that overrides only the first still gets a consistent second answer.

A test should check the fallbacks. Before the tag manager is initialized, the trial period should come back as the cached value, or 7 if nothing is cached, and premium features should fall back the same way. Nothing should be written to the cache unless both the licence manager and the tag manager report ready. The new defaults should report false for a plain edition. I'll also look at the other editions for overrides that these defaults might clash with.